The list and grid fragments build their RecyclerView dividers from a bare literal 1 for the orientation argument. A reader cannot tell what that number means or whether it matches the layout manager. The orientation should be stated by name, consistently across all these screens.

In this fragment the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL, and then a DividerItemDecoration built with getActivity() and the literal 1. That 1 is probably meant to be the vertical orientation value, but written as a raw number it hides the intent and ties the code to a value it never states. I'll pass LinearLayoutManager.VERTICAL instead, the same constant already used for setOrientation a few lines above. That makes the divider's orientation visibly match the layout manager's, and what gets drawn should stay the same.

The same literal shows up in SongListFragment, VideoListFragment and SongExpListFragment, so I'm making the same swap in each of them. WallpaperGridFragment uses a GridLayoutManager, so GridLayoutManager.VERTICAL reads more naturally there. Nothing else in these setups changes. A test or a quick look at each screen should confirm the dividers still appear between rows and look as they did before.